Several request constructors, including the JDB helper request, are called with a bare `1` as the HTTP method. That number means POST, but nothing at the call site says so. The calls should name the method, so readers and later editors don't have to guess what `1` is.

Right now `JDBHelperRequest` is built with the literal `1` as its first argument, followed by the helper URL and a listener. The same habit shows up in the update-dialog request, the delete-message request and the two banner/ad requests. One of those call sites carried a "method 1 = POST" comment, which shows how opaque the bare number is. The project has its own volley `Request` class under `common.lib.volley`, and I'll use its `Request.Method.POST` constant. The import sits alongside the `com.android.volley` ones, so I'll check that `Request.Method.POST` there really resolves to 1 before I rely on it. Otherwise the behaviour would change quietly.

The value should stay the same, so I'm not touching the URL, the listener or the request classes themselves. I'm only replacing the magic number at the call sites and dropping the comment that now says nothing new. The thing to verify is that each request still goes out as POST to its usual endpoint. A compile check plus a look at the constant's value covers most of the risk. I should also search for any remaining callers that pass `1` to these constructors.